The mine-tab tests have two ways to follow a screen that another screen started. Some tests unwrap a holder object to reach the activity and its start intent. Others get the activity directly and hand results back by hand. On top of that, several test classes keep private copies of the same small helpers, such as counting a list's items and finding a keyboard key by its text. I want the vehicle tests to use the same helpers as the rest of the mine-tab tests, with no private duplicates, so the tests read alike and stay easy to change. Behaviour must not change.

Today VehicleTest follows a started screen through open(from, Class) on MineTestCase. It returns a Screen holding the activity and the Intent it was built from. Every step then goes through info.activity, plate.activity or details.activity, and back(parent, child) reads child.activity and child.intent to deliver the result. Alongside that, VehicleTest has its own static count(View) that casts the adapter to BaseRvAdapter and reads mDatas, plus a recursive key(View, String). key returns the first shown Button whose text matches, and typePlate uses it for the plate keyboard. EvaluationTest has an identical count, and MinebJobsTest already works with next(...), which hands back the activity itself.

The wrapper only exists to keep the start intent. The activity already has that intent through getIntent(), so Screen is redundant. The reworked back(Activity parent, Activity child) reads child.getIntent() together with the shadow's result code and result intent, and still asserts that the child is finishing. This only works if next creates the activity from the started intent, so getIntent() is that same intent. I still need to check how next builds the activity before I rely on it. With Screen and open gone, openMyVehicles returns next(main, MyVehicleActivity.class). Each test holds a PlateNumberActivity, a VehicleInfoActivity or a VehicleDetailsActivity directly, and calls like assertFalse(info.isFinishing()) read more plainly.

I could keep open and have it return the activity. But next already exists and MinebJobsTest uses it, so a second name for the same job would keep two styles alive. I'll drop open, along with the Robolectric and assertEquals imports it needed in MineTestCase. count moves into MineTestCase as a protected static helper, and both VehicleTest and EvaluationTest drop their copies and their BaseRvAdapter import. MinebJobsTest can then extend MineTestCase, use openMineTab() in place of its private mineTab, and call back(...) in place of its hand-written receiveResult calls.

For the plate keyboard I'll use the shared withText(root, text), which the deletion step in the details test already relies on. That leaves key unused, along with its Button and ViewGroup imports. The risk is that key was stricter: it matched only Buttons that are shown. If withText also matches a TextView, or a hidden view with the same character (for example a plate header echoing typed input, or a province key on a keyboard page that isn't shown), typePlate could click the wrong view. I need to read withText's rules before switching. If it doesn't skip hidden views, I'll keep the visibility check somewhere.

Other callers need attention too. Any remaining use of Screen or open elsewhere in the mine tests has to move to next, because those names go away. The back(vehicles, plate) after typing the plate now gets the activity and must still find it finishing. The MineTestCase doc comment should say that a finished screen hands its result back, not that the opened screen keeps its intent.

The tests should pin down the same behaviour as before. Typing 豫B24680 leads to VehicleInfoActivity showing that plate and the 2019-03-05 and 2019-03-06 dates. Committing an owner saves the vehicle. A total mass of 500 shows the 总质量不能低于500公斤 toast, leaves the screen open and adds no drivers. Deleting from details hands the result back to the list. If withText picks the wrong key, the plate assertion fails. If getIntent() doesn't match, receiveResult won't reach the list. So the existing assertions already cover the risky parts.